The playlist manager misreports several outcomes. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast can carry LOADING instead of a real error, and clients wait forever. When playlist expansion is cancelled, the cancel error is broadcast but processing probably carries on afterwards instead of stopping. After a successful expansion, the audio service is told about the loaded playlist rather than the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop after its cancel broadcast, and the audio service should get the expanded playlist.

After playlistLoader.load returns, the code only sets a status when the loader is neither cancelled nor failed. A failed load without an exception therefore leaves the status at LOADING, which onHandleIntent set. The comment by the PLAYLIST_NOT_LOADED broadcast even says LOADING can go out in that case. I want a failed load to set PlaylistStatus.ERROR_LOADING, while a cancel keeps its current meaning and leaves LOADING alone. So I'm adding a separate isFailed branch rather than folding failure into the cancel path, and I'll update both comments so that the broadcast carries only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. It doesn't return, so whatever follows the if/else probably still runs, and that could overwrite the status or send more notifications. An early return after the error broadcast makes cancellation final. That branch also reads loadedPlaylist.id without a null check. I'm leaving that as it is, but it's worth a look later.

When expansion finishes, AudioService.onPlaylistExpanded receives loadedPlaylist, the playlist as loaded from disk. It should receive playlist, the expanded result that the following code uses. playlist can be null there, because the next statement checks for that. AudioService.onPlaylistExpanded probably needs to handle null, and I still need to confirm it does.

Tests should cover three cases. A loader that reports failure without an exception ends in ERROR_LOADING, and that value goes out in the not-loaded broadcast. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast and no later status change. A completed expansion passes the expanded playlist object to the audio service.